Credit card transactions whose local total and processor total are the same amount in cents are still reported as unmatched. This happens when the local total is built from a floating-point sum that ends up slightly off. Reconciliation should treat totals that agree to the cent as equal, so that correct transactions are no longer flagged as mismatches.

Right now isMatched compares hbTotal and processorAmountTotal with Double.equals. The doc comment says outright that 23.0 and 23.000001 do not match. The local total is probably summed from several doubles, so binary rounding can leave it a hair away from the processor's value even when both are the same dollar-and-cent figure. I want to compare the two totals as whole cents instead: multiply each by 100, apply Math.round, and compare the resulting longs. A subtraction with a fixed epsilon would also work, but it means picking an arbitrary tolerance. Rounding to cents matches how money is actually meant here.

The null checks stay ahead of the comparison, so unboxing is safe. The tran key and auth code checks stay as they are. The caching behaviour also stays as it is, stale-after-setProcessorDetails caveat included. I need to update the Javadoc to describe the cent rounding.

A test should pin a few cases. A sum like 0.1+0.2 must match 0.3. Totals that differ by one cent must not match. A null total must still give false. Sub-cent differences that round to different cents, such as values near a half-cent, are an edge case worth a look.